The profile picture screen's extracted helper actions cannot reach the view model's profile loader or its event stream. Observing the user profile needs to build the picture request, and the "open app settings" event needs to be emitted and reach collectors of the screen's events.

Right now `ProfilePictureOverviewViewModel` holds `getUserProfilePictureRequestUseCase` and `mutableEvents` as private. Everything else these helpers touch, such as `textProvider`, `deleteProfilePictureUseCase` and `navigationDelegate`, is already internal. `ObserveUserProfileAction` has to call `loadProfile()` on the loader and cast the result to `ImageRequest?`. The event emitter has to push `ProfilePictureEvent.OpenAppSettings` into the shared flow. Neither can do that while the members stay private. I could add forwarding methods on the view model, but making both members internal matches how the other collaborators are already exposed. It also keeps them out of the public API. Outside code still only sees `events` as a read-only `SharedFlow`.

Widening visibility does not change behaviour. The flow still has no replay, so an event emitted while nothing collects is dropped and not queued. The `as ImageRequest?` cast will throw if the loader ever returns some other type, and that probably needs a look. Tests should check that the observe action writes the loader's request into `profilePictureState.imageRequest` and still skips the request when the feature is disabled or the picture has changed. They should also check that an active collector of `events` receives `OpenAppSettings`.